The splash/login test class has private helpers: one launches the app and waits out the two-second splash, and one taps the login button and returns whatever page login opens. Other tests now need to start from a logged-in MainActivity, or at least get past the splash and log in. That means copying these steps into every test class, or duplicating them inside TestShop. The wanted outcome is one shared way for any test to get past the splash, tap login, and reach the main screen. The splash/login tests should keep behaving exactly as they do today.

Right now SplashLoginActivityTest owns two private static helpers. launchPastSplash calls TestShop.launch() and then idles the main looper for two seconds. tapLogin clicks R.id.login, idles the looper, and waits through TestShop.await until the latest ShadowDialog is no longer showing. It then returns shadowOf(activity).getNextStartedActivity(), which is null when login opens nothing. Both helpers are only reachable from this one class. Tests that need a logged-in MainActivity would have to copy them, and that is the need.

TestShop already holds the shared pieces: launch, start(Intent), await, signIn, server and stopServer. The natural move is to lift both helpers into TestShop as public statics and keep their behaviour the same. I will also add a loginToMain that chains launchPastSplash, signIn(Wechat.NAME, "m") and start(tapLogin(splash)), so other tests get a MainActivity in one call. I could leave the copies here and add new ones in TestShop, but two versions of the same wait logic would drift apart, so I delete the private ones. Once they live in TestShop, the throws clauses can be narrower: ClassNotFoundException for the launch, because that is what TestShop.launch already reports, and InterruptedException for the await. TestShop will need imports for ShadowDialog, Duration and Wechat.

In this class, every call site switches to TestShop.launchPastSplash() and TestShop.tapLogin(activity). The Intent import goes, because tapLogin's return type no longer appears here. The Looper import has to stay, because launchShowsLoginButtonOverGuideAfterTwoSeconds still idles the looper itself. One edge case is tapLogin when login is refused or the server doesn't answer. It waits on the latest dialog, so it relies on the loading dialog actually being shown and then dismissed. That is unchanged. The no-WeChat-client branch still clicks login directly and counts dialogs, without going through tapLogin, which is correct because no request or dialog follows there.

This is a pure move, so the existing assertions must hold unchanged. Those are the "登录失败 缺少 openId 或 unionid" toast with a null cookie, and "网络错误" when the server is stopped, both with tapLogin returning null. The WeChat path must still open main. Running this class confirms the shared helpers behave the same. New tests that use loginToMain will exercise the MainActivity path.